The share library's entity and entry point expose single-letter methods: e, b, f, c, d and g on IcedShareEntity, a(Bitmap) for the image, and IcedShare.a to start a share. Nobody reading a caller can tell which field each call fills. In the share dialog it is easy to put the summary where the title belongs, or the thumbnail where the image URL belongs, and nothing catches it. The library should offer descriptively named setters and a share entry point. Every caller should use them, and what each platform receives must not change.

Today the dialog builds QQ and QZone entities in createQQShareEntity. It calls e with shareSite, b and c both with shareContent, f with shareUrl and d with shareAvatar. The WEIXIN branch calls e with shareTitle, b with shareContent, g with shareAvatar and f with shareUrl. The WEIXIN_MONMENT branch does the same and also calls c with shareContent. Each branch then hands the entity to IcedShare.a with the activity and listener. The end-of-live screen calls a(pic) with a Bitmap. Reading them against each other, e is the title, b the summary, f the target URL, c the text, d the image URL, g the thumbnail URL and a(Bitmap) the image. IcedShare.a is the share call. The problem is readability only; none of the names say what they do.

I'll rename at the source. The entity gets setTitle, setSummary, setTargetUrl, setText, setImageUrl, setThumbUrl and setImage, and the entry point becomes IcedShare.share. Then every caller moves over in the same step. A wrapper or comments at each call site would leave the unclear names as the real API, so the next caller would hit the same problem. The mapping must stay exactly as it is. QQ still takes shareSite as its title while the WeChat branches take shareTitle. The QQ entity still uses the avatar as an image URL, while WeChat uses it as a thumbnail. The dismiss after the branches stays put.

Besides the entity class and IcedShare, the end-of-live fragment's two WeChat cases need the setImage and share renames. Any other call site of the old names probably needs a look, because none should be left behind. A useful test builds entities through each setter and checks that the matching field holds the value. It should also confirm that createQQShareEntity puts shareSite in the title and shareAvatar in the image URL, not the thumbnail.